The video detail screen has several problems. If loading the course data fails, the loading spinner stays up forever and no error is shown. The resume position can carry over from the previously watched video when the new one has no watch history. Tapping share before the data arrives can crash. The player and the watch-time timer are not released when the screen closes. On devices with a fractional density (for example 2.75), the course grid spacing comes out smaller than intended. The screen should handle all of these correctly.

Right now `getBaseData` makes `loadingView` visible, and nothing in its own callbacks ever hides it. `onError` is empty, and the branch where the response is not the success case does nothing. The only thing that clears the spinner is the later permission request in `getPlayerQx`, and that is only reached on success. So any network or server failure leaves the user on an endless spinner. I want one place that handles the failure: show `errorView`, hide `loadingView`, hide `refresh`, and call `refresh.finishRefresh(false)` so the pull-to-refresh control ends in a failed state and does not hang. I'll call that helper from both `onError` and the non-success else branch. A shared helper keeps the two paths from drifting apart. The doc comment on `getBaseData` needs updating too, because it currently says only the permission callbacks hide the loading view.

`VideoInfo.lastLookTime` looks like static shared state. It is only assigned when `getLooktime()` is greater than 0. A video with no history (looktime 0 or less) therefore inherits whatever position the last video set. Resetting it to 0 right before the check fixes this with the smallest change. I'd rather do that than add an else branch, because the assignment then sits right next to the condition it guards.

The grid decoration computes `10 * (int) ScreenUtils.getScreenDensity(this)`. That truncates the density before scaling, so 2.75 becomes 2 and the spacing is 20 px. Moving the cast outside, `(int) (10 * density)`, gives 27 px at 2.75, which is the intended 10 dp apart from the final truncation. The same mistaken cast runs through the item decorations and the guide highlight rect in `CourseVideoActivity`, so I'll fix those in the same pass to keep spacing consistent across screens. I'll also correct the comments there that quote the old 30 px and 40 px values.

The activity has no `onDestroy` override. I'll add one that calls `stopRecordWatchingTime()` first, which removes pending messages from `mWatchingTimer`, so no tick fires against a torn-down player. Then it calls `aliyunPlayer.onDestroy()`, and finally `super.onDestroy()`. I still need to confirm that `aliyunPlayer` is always initialized before the activity can be destroyed. If setup can bail out early, this probably needs a null check.

`shareVideo` dereferences `data.getData().getVodInfo()` directly. `data` is only set once the base data response arrives. A share tap before that, or after a failed load (which now leaves the screen in the error state), would throw. An early return when `data` is null is enough here. Disabling the share button until load finishes would need more UI plumbing for little gain. This guard does not cover a non-null `data` whose inner `getData()` is null. I should check whether that can happen.

Tests should pin down the following. At density 2.75 the grid spacing is 27 px. After a video with positive looktime, loading one with looktime 0 leaves `VideoInfo.lastLookTime` at 0. Both `onError` and a non-success response end with the error view visible, the loading view and refresh hidden, and refresh finished as failed. Calling share before data loads does nothing instead of crashing. Destroying the activity stops the watching timer and destroys the player.